The persisted-settings and ending-unlock store names, and the settings key names, are typed as bare string literals wherever they are loaded or saved. One typo anywhere would silently read or write a different store. Every call site should use a single shared definition.

Right now GameManager's constructor loads "ending_locks" through PersistManager.loadParams. If nothing is stored, it seeds keys "0" through "3" as false and saves them back under the same literal. EndScreen and FrameScreen repeat that literal. Settings code in AbstractGameManager, SoundScreen, MenuScreen and AbstractFrameScreen repeats "settings", "musicEnabled", "soundEnabled" and "vibraEnabled". Nothing enforces that these copies match, and FrameScreen depends on the exact map seeded here.

I'll define constants on PersistManager and point every caller at them: ENDING_LOCKS, SETTINGS_PARAMS, and MUSIC_ENABLED_NAME, SOUND_ENABLED_NAME, VIBRA_ENABLED_NAME. That's better than a local constant in each class, because PersistManager is the one place all callers already share. The constants must keep the current string values exactly, or data players have already saved will stop loading. A test should check that a store seeded here is read back through the constant, that the seeding behaviour with four false keys is unchanged, and that FrameScreen can still unlock an ending.